The search tag suggestions list in SearchTagsAdapter does not build against the current data binding setup. Its view holder binds rows through a helper and a generated binding class that no longer fit the item layout. Tag rows should bind again so the suggestion chips show up.

Right now SearchTagHolder keeps a nullable DetailBinding and fills it in init by passing itemView to BindingUtil.bind, which is imported from a databinding package. That helper is probably a leftover wrapper and not the standard library entry point. The generated class name also has to match whatever layout the tag row actually inflates. The row layout probably now generates DetailBinding2. So I want the holder to use androidx.databinding.DataBindingUtil.bind, which throws IllegalArgumentException when the view is not a binding layout, and to type the field as DetailBinding2? to match. I keep the field nullable because bind can return null.

Other code that reads binding fields in onBindViewHolder needs a look, since property names on DetailBinding2 may differ. Any leftover references to the old BindingUtil elsewhere also need checking.

A test should inflate a tag row, create the holder, and assert that binding is non-null and is the expected type.